BottomSheetFragment and several sibling classes use placeholder or misleading names such as ARG_PARAM1, p1 and Redirect_Webview tags copied into other classes. Readers cannot tell what a key or parameter carries. Rename them so each name says what it holds. Behaviour must not change, and bundle keys must keep their stored string values.

In BottomSheetFragment the bundle key constant is called ARG_PARAM1. It is written in getFragmentArgument and read in onCreate into existPhoto, and that value decides whether the delete option shows. The name says nothing about the flag it carries. I'll rename the constant to ARG_EXIST_PHOTO and update both places that use it. The string value stays "ARG_PARAM1". Changing the string could break anything else that builds or reads these arguments under that literal, and that still needs a check. A pure Java rename also leaves existing bundles compatible.

The same kind of cleanup applies across the other files. ContactsListFragment gets a phone-number key. DialPadFragment's parameter becomes contactName. The onExceptionReceived parameters get consistent names. The TAG fields that wrongly reference Redirect_Webview are fixed. The LabelScannerFragment flag becomes isOCR, so its inverted comment no longer needs explaining. None of this changes logic. A test would only need to confirm that getFragmentArgument(true) round-trips so that existPhoto is true after onCreate.